The analytics sinks for Google Analytics and Umeng can only be reached through the old `EventSink` calls. Code that reports through libcore's shared analytics interface cannot use them. Both sinks should accept page views, duration-tagged events and multi-value events through that interface, so callers need not depend on a specific vendor. The Google Analytics timing check on the user id also needs to work as a proper condition.

`GaAnalytics` implements only `EventSink` today, through `trackEvent`, `track` and `trackAll`. The libcore interface (`IAnalystic`) expects three methods: `sendPage(String)`, `sendEvent(long, String...)` and `sendEvent(long[], String...)`. These map one-to-one onto the existing calls. So I make the class implement both interfaces and delegate each new method to its counterpart. I don't copy the tracker logic, because then there is one place that builds hits. Keeping `EventSink` means existing callers keep working. `UmengAnalytics` gets the identical treatment so the two vendors stay interchangeable. I should check how the sinks are registered elsewhere to see whether anything still needs wiring.

The timing-hit guard passes `StringUtils.countMatches(userId, "11")` straight into an `if`. That call probably returns a count, not a boolean, so the intent is to send only when the id contains "11" at least once. I make it an explicit `> 0`, and the empty-id check stays in front.

The two `sendEvent` overloads differ in their first parameter (`long` versus `long[]`), so overload resolution is not ambiguous.

Tests should confirm:
- each new method forwards its arguments unchanged;
- a timing hit goes out for an id containing "11";
- nothing is sent for an empty id or one without "11".